CommentActivity carries some needless noise. When it opens the date picker it casts itself to FragmentActivity, even though it already is one, and that cast drags in an extra import. Two small helpers also store a value in a temporary variable only to use it once. Please tidy these spots so the code reads more directly. The picker and date formatting must behave exactly as they do now.

Today showDatePicker passes `this@CommentActivity as FragmentActivity` to DatePickerFactory.create. CommentActivity extends Hilt_CommentActivity, which is probably an activity type that already satisfies FragmentActivity. The file declares `by viewModels` and imports androidx.activity.viewModels, which fits that reading. If so, the cast does nothing, and the FragmentActivity import exists only to support it. I'll pass plain `this` and drop the import. Inside showDatePicker, `this` is the activity itself, not a lambda receiver, so no qualifier is needed. I still need to confirm that DatePickerFactory.create's first parameter accepts the activity type directly. If the base class doesn't extend FragmentActivity, the call won't compile, and that would tell me.

The other two edits just fold away single-use locals. In the date-type picker setup, `selectedIndex` only feeds setSelectedPosition, so I pass `selectedType.index` directly. The YEAR fallback when timeType is null stays as it is. In the Date.format extension, the SimpleDateFormat is built and used in one expression. It still creates a new formatter on every call with the default locale, so the existing KDoc stays accurate. Behaviour is unchanged, so a compile check plus a manual look at the picker's default selection and the formatted output is enough.